Every one-shot sound effect creates a new audio player that stays open after the sound finishes. On handsets with few audio resources, players pile up, and sounds can stop playing or the game can fail over a long session. Finished one-shot sounds should free their player, while looping sounds keep playing as before.

Right now the sound routine in Engine builds a fresh Player from a ByteArrayInputStream of the WAV bytes, sets the loop count to -1 when looping, and starts it. Nothing ever closes it. For one-shot effects that means every play leaks a realized player, and many MIDP devices allow only a handful at once. The fix is to close the player when it reports END_OF_MEDIA. Looping players post END_OF_MEDIA each time they loop back, so only the non-loop branch can take this. Whatever stops a looping sound probably still needs a look.

Rather than create a new listener object per sound, I'll keep one static PlayerListener. It receives the player as an argument, so it can close whichever one finished. Closing from inside playerUpdate is allowed. A test should check that repeated one-shot sounds keep playing past the device's player limit.